The contact screen's composable pieces, such as the send-button label, are written as classes that implement raw function types and take Composer and changed-flag parameters by hand. They should be plain composable callables that follow ordinary Compose conventions, so the screen stays maintainable and compiler-safe.

CtContactFormSendButtonContent is a private class that implements Function3<RowScope, Composer?, Int, Unit>. Its @Composable invoke overrides that signature and takes a composer and a changed int it never reads. That is the compiler's internal calling convention written out by hand. It is fragile, because the Compose plugin adds its own composer parameters to @Composable functions, and it ties the class to internals. The sibling classes (back button, option text, address, hero and counselor items) have the same shape. The singletons object builds instances through composableLambdaInstance with hard-coded group keys and casts.

I'll drop the Function3 supertype and the Composer import. I'll make invoke an ordinary @Composable operator fun that takes only the RowScope, and I'll keep the isSubmitting read so the spinner/icon swap still happens on recomposition. Visibility goes to internal so call sites elsewhere in the package can wrap it in a real composable lambda. Those call sites, and the singletons object, have to change together, since nothing can pass this object as a function value anymore. A test should check that the spinner shows while isSubmitting is true and the icon shows when it is false.